The send-gift seat view reaches its background factory through a nested path, BackgroundBuilder.BuilderFactory.factory. The background utilities are being reorganised so the factory is reached directly from BackgroundBuilder, and ShapeBuilder becomes a standalone type in the utils package. Other call sites are moving with that reorganisation, so this one has to follow or the view stops compiling. The ranking badge colours and corner radius must look exactly as they do today.

In the ranking switch of LiveRoomSendGiftSeatView, every branch styles giftNumText by calling BackgroundBuilder.BuilderFactory.factory.create(giftNumText). It then calls setSolidColor with a colour for the rank and a radius of ScreenUtil.dpToPx(50). Rank 1 uses color_E6FFC430, rank 2 uses color_E6B0CFEE, rank 3 uses color_E6D89283, and the default branch uses color_80000000. The trouble is only the path used to reach the factory. The background helpers are being flattened: code elsewhere now imports com.quavovo.hsing.utils.ShapeBuilder instead of BackgroundBuilder.ShapeBuilder, and the new FaceEffectDialog imports BackgroundBuilder from the same package. The factory is meant to be a static member of BackgroundBuilder itself.

The fix is to change the reference in all four branches to BackgroundBuilder.factory and leave everything else alone. The colours, the radius, the calls to showFirstLiveGiftFrame and startAvatarAnim, and the setHeadBorder calls all stay as they are. I could keep the nested BuilderFactory as an alias for old callers. I won't, because two ways to reach the same factory would leave the structure unclear. I also need to check that BackgroundBuilder really exposes a static factory whose create(View) returns something that still has setSolidColor(int, int). I should search the project for any remaining BuilderFactory references.

There is nothing to test for behaviour, since only the qualifier changes. A quick check that rank 1 through 3 and the default still show the same badge colour and pill shape would confirm that nothing was miswired.